The avatar size is worked out twice. The application class computes 80 dp in pixels inline at startup, while the shared settings class has its own dp helper for the same value. The two can drift apart. The avatar size and the other shared dp sizes should come from one place.

In onCreate, PeriApp reads the DisplayMetrics, takes widthPixels for screenWidth and rounds 80 times density for avatarSize. ColorUtil.getIconSize already describes itself as "80 dp in pixels" and does the same rounding through a private dp helper. So the 80 dp avatar size lives in two places, and the conversion is written out in two places as well. I'll have PeriApp call ColorUtil.getIconSize(this), so the number exists only in ColorUtil. screenWidth can be read directly from getResources().getDisplayMetrics(), and the local metrics variable and its import go away.

Inside ColorUtil, I'll replace the private dp helper with the common DimenUtil.dp, so the project has one dp conversion. That only holds up if DimenUtil.dp also rounds to the nearest pixel, which still needs checking. If it truncates, sizes like getCornerRadius at fractional densities could come out one pixel smaller. A test should pin down that avatarSize after onCreate equals getIconSize at a few densities, including a fractional one.